The quick-pay result panel fragment no longer compiles against the current shared modules. The button helper has moved packages and the event logging function lives somewhere else. The view binding uses new IDs for the open and close buttons and the image. The debounced click listener's lambda parameter has a new name. The login flag on the business extension is now a property rather than a function. The monitor upload call takes renamed arguments. The fragment needs to build again and behave exactly as before: same panel content, same click handling, same tracking and monitoring records.

Right now OutcomesOpenQuickPayFragment fills a COUI panel from a data object. It sets the description and the two button labels, adjusts the button layout's LinearLayout params, wraps each button in ButtonHelper (with 0 for open and 5 for close), loads the image, rewrites the payment code, and wires two debounced click listeners at 500 ms. Open dismisses, traces and opens the marketing link. Close just dismisses. Two trace methods pass the login flag with a "0" fallback. A monitor method builds an order map, logs it locally and uploads it. Many reference points in that flow now disagree with the code they depend on. The imports point at buttons.ButtonHelper and logging.logEvent. The binding fields are openBtn, closeBtn and image. The listener takes action =. The flag is read as isLogin(). The upload uses extInfo, contractType and statusCode as named arguments.

The cause is plain API drift in the libraries this fragment uses, not a logic bug. So the fix is to follow the new names one for one. ButtonHelper is imported from button, and logEvent from app.log. The binding fields become openButton, closeButton and imageView. The listener lambda is passed as doClick. The login flag is read as a property, isLogin. The upload arguments become outputResult, type and bizCode. Each value passed stays the same: the JSON of channelId, payOrder and the rest, it.bizExt.contractType, and the CODE_05_000_0006 status code. Only the parameter labels change.

The logging call changes shape as well as location. Today logEvent takes PayLogUtil as its first argument. The new one is probably an extension function on PayLogUtil, so I call PayLogUtil.logEvent(TAG, orderMap). I could add a local wrapper or a typealias to keep the old call working. That would hide the move and leave a stale import path in place, so I'd rather change the call site. The comment about logging and uploading the same map still holds, since both still use orderMap.

On the binding, the local names openButton and closeButton now match the binding properties openButton and closeButton. That is harmless because I read them through mOpenQuickPayBinding, but I'll check that nothing later relies on shadowing. The data object also has openButton and closeButton fields, used for the labels, and those stay as they are. The ordering comment still matters: setPaymentCode must run before the open button is tappable. I keep loadImage and setPaymentCode ahead of setting the listener, with only the image view reference renamed.

For isLogin, the elvis fallback to "0" only type-checks if the property is a nullable String or something compatible. That needs a look at the bizExt class, so I don't silently pass a Boolean into a String slot. Likewise, the renamed upload parameters must really mean the same things. outputResult should carry the extra JSON, type the contract type, and bizCode the status code. Swapping semantics here would corrupt monitoring data without any compile error. Both trace call sites need the same isLogin change.

Mostly the compiler is the test here. Beyond that, a fragment test should check a few things. The labels and description come from the data. A tap on open dismisses, traces and opens the link only once within the 500 ms debounce window. A tap on close dismisses. The uploaded record should carry the contract type, the WARN result and the CODE_05_000_0006 code in the expected fields. It should also match the map that is logged locally.